The date-column wrapper's comparison methods mark their parameter with an unclear annotation, `@org.b.a.b`, that nobody recognises. IDEs and null-checkers can't use it. The parameter should carry a recognised not-null annotation from the JetBrains annotations library, as the project's other Comparable value types are moving to. Sorting must behave exactly as before.

SortableDateTime wraps a DateTime and implements the raw Comparable. compareTo casts its argument to SortableDateTime, which throws ClassCastException for anything else, and passes it to compareWith. compareWith delegates to time.compareTo on the other object's time. Both parameters carry the fully qualified `@org.b.a.b`. Its meaning is unclear, so it adds no real information about nullability.

I will switch both parameters to org.jetbrains.annotations.NotNull and import it. Keeping a fully qualified name inline would be noisier, and the sibling classes (GameDate, SortableTime, Money, Table and others) are getting the same import-plus-@NotNull form. The annotation does not change runtime behaviour: a null argument still fails when o.getTime() is called, and non-wrapper arguments still throw ClassCastException. The build probably already has the JetBrains annotations library on its classpath, but that still needs a look. Tests should confirm the class compiles, that wrappers sort chronologically, and that comparing with a foreign type still throws ClassCastException.